The CSJ splash adapter, BridgeRouter, no longer matches the rest of the ad SDK. The shared models, error types, utilities and the request-queue abstraction it relies on have moved or been renamed. The splash contract and the result-listener hook have also been renamed. As a result this file references types and methods that the feed, banner and reward adapters have already left behind. I want the splash adapter brought back in line with the current shared APIs so the module compiles. Its loading, showing and error-reporting behaviour must stay exactly as it is now.

Right now BridgeRouter extends AdTracker and implements SplashAd, AdComponent and a RequestQueue.Sender. It builds its report through ActionReport.create. It takes AdRequest and AdSlotParams in its constructor and queues requests through RequestQueue.enqueueWithListener inside bindBidConfig. It also overrides showSplash and showSplashInternal, and it resolves platform names through DeviceInfo2.resolveChannelName. The other adapters being updated alongside it, TtFeedAdAdapter, FeedAdLoader and RewardVideoPresenter, have all moved to a different set of names:
- AdConfig and AdRecord for the request and slot models
- AdReportBuilder for reports
- ad.config.error.AdError2
- AdLoaderManager with its Sender and Callback types
- adutil.AdNetworkUtil.resolveName
- app.util3.DisplayUtils
- setResultListener as the listener hook

The splash file is the one still using the old vocabulary, so it is out of step with the shared code.

The fix is a faithful rename pass, not a redesign. I swap the imports and the constructor parameter types to AdConfig and AdRecord, but I keep the parameter names adRequest and slotParams. The execute body also reads adRequest.isSplashShakeBtn(), but that adRequest is not the constructor parameter, so the parameter names have no bearing on that call. The field adLoader5 becomes an AdLoaderManager, still built with the channel, type 1, and an empty string when the ad id is null. bindBidConfig becomes setResultListener and calls enqueue, which matches what FeedAdLoader now does.

On the display side, showSplash and showSplashInternal become show and showInternal. That rename has to agree with whatever the SplashAd interface now declares. I still need to check the interface itself, because @Override will fail loudly if the names don't line up. Keeping the thin delegation from show to showInternal with saveSlot false preserves the current behaviour.

The same care applies to the types in signatures. execute, reportError and the static notifyLoadError all take the callback type, so each one moves to AdLoaderManager.Callback<ValueHolder<CSJSplashAd>>. I also need to check callers of notifyLoadError elsewhere, probably the load listener classes. The fallback slot lookup switches from AdLoader.getChannelId to AdRegistry.getChannelId. RewardVideoPresenter also imports app.ads2.AdLoader as an interface now, so the old static helper would be wrong here. The name resolution in both ecpm paths, and the emptiness check in the first, move to AdNetworkUtil.

Some things need no change. The StringDecoder byte-table calls stay as they are. The 3500 timeout, the errorReported guard, the isForceWaterfall check and the report builder chain (platform, codeId, extValue) all stay as written.

I could instead add deprecated aliases for the old names in the shared module, but the sibling adapters have already migrated directly. Aliases would leave two vocabularies in the codebase. AdTracker's constructor signature and getAdSource() should probably already accept AdConfig and AdRecord, given the sibling calls, but I'll confirm that when compiling.

For verification, compilation is the main gate, and @Override on setResultListener, show and showInternal catches contract drift. A test should pin down four behaviours:
- setResultListener enqueues through the loader exactly once.
- show delegates with saveSlot false.
- A load error reports only once, even when both the timeout and the SDK error fire.
- The platform name resolved from the ecpm info still reaches the report when it is non-empty.